When any request from a page returns 404 or 500, including a broken image or script, the web view reloads the whole page. If the page itself keeps failing, it reloads forever. A failing page should get one reload at most, and subresource failures should not trigger one.

Right now, in the HTTP error callback, on Android M and above, any error response with status 404 or 500 calls OhWebView.reloadCurrentPage on the view and returns. It does not check which request failed. So a missing favicon or script on an otherwise fine page reloads everything. If that resource is permanently gone, or the main document itself keeps returning 500, the page reloads endlessly.

I want to reload only when request.isForMainFrame() is true, and remember the URL that was last reloaded in a field on the client. A second failure for that same URL then falls through to whatever handling comes after, instead of reloading again. I prefer this over a counter because it is keyed to the page: navigating to a different failing page still gets its one retry.

The field is never cleared, so after going elsewhere and coming back, the page would not be retried. That is acceptable for now. A test should check three things: a subresource 404 causes no reload, a main-frame 500 reloads once, and a repeated main-frame failure at the same URL does not reload again.